The filter screen's save and load helpers are named as if they handle OAuth data, but they actually store and restore the user's price and brand filter selection. The local variables follow the same pattern: one holds "oAuth_Base64" and another "productBase64", though both hold the encoded filter. Anyone reading the activity is misled about what is being persisted and may go looking for authentication logic that isn't there. Please give these methods and variables names that say they deal with the filter. Stored preferences and behaviour must stay exactly as they are, so existing saved filters still load.

In this activity, saveOAuth takes a FilterConsts, serializes it with an ObjectOutputStream, Base64-encodes the bytes and commits them under the "filter" key in the "base64" SharedPreferences. readOAuth reverses that, returning null when nothing usable is stored. onStart calls readOAuth and, if it gets a filter, fills brand_name and price_space from it. The click handler calls saveOAuth with the current price and brand. Nothing here touches OAuth. The names are probably left over from a helper written for tokens and reused here, and the local names disagree with each other: oAuth_Base64 on the write side and productBase64 on the read side.

I'm renaming the pair to saveFilter and readFilter. Both encoded-string locals become filterBase64, so the two sides use the same word. In onStart I'm also folding the separate declaration and assignment of filter into one line while I'm there. I'm deliberately not touching the preference file name "base64" or the key "filter". Renaming those to something more descriptive would look tidy, but it would orphan every filter users have already saved. The empty IOException catch and the serialization approach also stay as they are, because this is a naming cleanup, not a behaviour change.

Both methods are public, so other classes could call them by the old names. Nothing else in the project is expected to change, but I should still search for saveOAuth and readOAuth outside this file, including any reflection or XML onClick references, before assuming the rename is self-contained. Within the file, the two call sites are the click handler and onStart, and both need updating.

Tests should pin down that saving a FilterConsts with a given price and brand and then reading it back returns the same Price and Brand. They should also check that a value written to "base64"/"filter" under the old code is still read correctly. Finally, readFilter should still return null when the key is absent, so onStart leaves the fields untouched in that case.